The reset-password screen hands the password-change response back to the UI through an unreadable chained call, `.a(io.reactivex.x.b.a.a())`. Other screens have the same problem. The intent should be readable: responses are observed on Android's main thread. Behaviour must not change.

In ResetPasswordActivity, `loginService.modifyPassword(...)` is chained through `.a(io.reactivex.x.b.a.a())` and then `.a(DialogSubscriber...)`. The first call probably picks the thread that delivers results, but the name says nothing, and the scheduler is reached through a fully qualified path instead of an import. Elsewhere in the project the same call already passes `AndroidSchedulers.mainThread()`. I will write it as `.observeOn(AndroidSchedulers.mainThread())` and add the import. The DialogSubscriber still touches views in `onNext`, so results must keep arriving on the main thread. I leave the final `.a(subscriber)` alone, since it is the subscribe step.

The same cleanup goes into the sibling files. Single `.a(mainThread)` calls become `observeOn`. The `.b(mainThread).a(mainThread)` pairs become `subscribeOn(...).observeOn(...)`, which keeps subscribing on the main thread exactly as it does now. I won't move those pairs to an IO scheduler, because that would change behaviour. A quick check should pin this down: the success toast and navigation still run on the main thread.